The shared static state in GameScene goes by names that say nothing about what it holds. The gold balance is coinCount2, gems are coins, the bomb stock is bombCount2, the unlocked fruit count is progress2, the open slot count is ammo, per-world open stages are ids, fruit ammo is frames, stage stars are gridBuffer, and so on. Anyone reading the battle or save tests has to translate every line in their head. I want these renamed to names that describe what they mean, with behaviour left exactly as it is, and the battle tests written in those terms, so the tests read as statements about gameplay.

Right now the battle tests poke at GameScene through names like coinCount2, coins, progress2, frames, ids, gridBuffer, bullets, effects2 and blockList. Each comment has to explain what the line means. "fruit 0 out of stock" sits beside frames[0] = 0, and "fence untouched" sits beside gridBuffer[0][0]. That shows the names are the problem, not the logic. The helper count() filters on isBonus() while its parameter is called burst, so even the sprite API disagrees with how the tests talk about it.

The cause is simply that the fields and methods carry names with no meaning. I am renaming across GameScene and GameScene2: coinCount2 to gold, coins to gems, bombCount2 to bombStock, progress2 to unlockedFruitCount, ammo to openSlotCount, ids to openStages, frames to fruitAmmo, gridBuffer to stageStars, bullets to sprites, effects2 to lootSprites, blockList to fruit1Queue. On Sprite, isBonus becomes isSkillShot. Among the methods, addEffect becomes addLoot, updateSlots becomes damageFencePost, updateMovers becomes updateLauncher and isReady becomes enterScene. The test comment that mentions "ammo 2" should say openSlotCount 2 so it keeps matching the code.

The code suggests another way: wrap the fields in accessors or add aliases and leave the old names alone. I reject that. The statics are read and written directly by loadGame and saveGame and by the tests. An alias layer would double the vocabulary without removing the confusion. A pure rename keeps every read and write identical.

The save format is the edge case that matters. loadGame reads ints in a fixed order: gold, gems, maxTicks, openWorldCount, fenceTier, unlockedFruitCount, then the fruitRanks array, openSlotCount, openStages, fruitAmmo and stageStars. The rename must not reorder anything there or in saveGame, or existing shuiguo.dat files would load into the wrong fields. SaveTest reaches fields through reflection by string name in its INTS array. Strings don't get refactored automatically, so that list has to be updated by hand: gold, gems, openWorldCount, fenceTier, unlockedFruitCount, openSlotCount, tutorialDone, mineStock, bombStock, iceStock and the rest. The gem-loot test also reflects on posX by string; that name isn't changing, but it is worth checking. Javadoc that mentions old names, such as the references to fallDelay and rankBuffer in the upgrade table comment and the updateMovers mention in the class comment, also needs updating so it doesn't point at things that no longer exist.

Beyond GameScene, GameScene2 and the two test files, other callers of these statics probably exist in drawing and input code and will need the same renames. The compiler will flag most of them. The reflection strings are the ones it won't.

For tests, the existing ones already pin what matters, and they should pass unchanged apart from the names. BattleTest checks that the reload spends one fruitAmmo. It checks that a bomb released on the bar is not used, that a real drop decrements bombStock and spawns a type 13 blast, and that bombStock, gold, openStages and gems survive loadGame. It also checks that clearing a stage banks three stars on an untouched fence, and that lost gems are restored on reload. SaveTest's round trip over every saved int and over fruitRanks, openStages, fruitAmmo and stageStars rows 0 and 4 is the real guard that the byte order is intact. If any field is misnamed or reordered, that round trip fails.